The photo editor has no way to step back or forward through edits. Closing the effects bar can only apply or drop a single pending effect. Users want working undo and redo, each showing progress while it runs, so a mistaken edit can be reversed and then restored.

Today `EffectsBarAfterRunnable.run` shows progress and builds an `EffectsBarDoneCallback`, which hides the progress when the call completes. It then calls `photoEditor.applyEffect` when `parent.keepVisible` is set and `cancelEffect` otherwise. Tools now record edits in a history: `EffectAction.commitEffect` pushes finished edits through `host.push` and only previews pending ones. So there is probably no single pending effect left for this runnable to apply or cancel. The step that runs after the bar settles should be `undo` or `redo` instead. The doodle back handling now restores `action_redo` and `action_undo` buttons, which fits this.

I keep the existing shape: progress first, then one async call that takes the same callback. That way hiding the progress stays in one place. I reuse `keepVisible` as the branch, with true meaning undo. I still need to check that whoever sets the flag agrees with that meaning.

There is one edge case. An undo or redo with nothing in the history must still invoke the callback, or the progress never hides. I need to check that in `PhotoEditor`. Tests should confirm that each branch calls `undo` or `redo` exactly once and that progress is hidden afterwards.